The function that opens a tapped notification message sits in the same file as the bubble UI composables, mixed in with hit-rect and layout code. The message-opening behaviour should live on its own in the same package, so that it is easier to find, reuse and test. Nothing about what a tap does should change.

Today `openMessage` sends the message's `contentIntent` when one exists. Otherwise it asks the package manager for the app's launch intent and starts it, and a null result starts nothing. Any exception from either path is swallowed by `runCatching`. After that it always calls `NotificationHub.clearPackage`, which clears every message from that app, not only the tapped one. None of this depends on the composables around it. Its only tie to this file is the `android.content.Context` import, which probably has no other use here.

I'm moving the function, unchanged, into its own file in the same package and keeping it `internal`. Existing callers keep compiling with no import edits. I'm not turning it into a `NotificationHub` method, because that would mean rewriting every call site for no change in behaviour. Once it is gone, I drop the `Context` import from this file and keep `Toast`. A test should confirm that the content intent is preferred, that the launch intent is the fallback, and that `clearPackage` still runs when sending throws or no launch intent exists.